When copying a bundled asset to a file fails partway through, the asset input stream and the file output stream are left open. Both streams should be closed whether the copy succeeds or throws, so repeated failures do not leak file handles.

Right now the copy method opens the asset with the AssetManager and wraps a FileOutputStream for the target path in a BufferedOutputStream. It then copies in 8192-byte chunks and calls close on both streams only after the loop finishes. If open, read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. If the FileOutputStream constructor fails after the asset is open, the input stream leaks as well. The comment above the code even says the streams stay open on an exception.

I'll put both streams in a single try-with-resources. It closes whichever streams were actually opened, in reverse order. It also keeps the outer catch and the return true on success unchanged. A finally block with null checks would also work, but it is wordier and can hide the original exception when close fails. Closing the BufferedOutputStream still flushes it before the method returns true. The comment has to say that both streams are now closed in either case. A test should make the write fail and then check that the method still returns through the catch path without leaving the asset stream open.